The UI tests read tables in two different ways. The Elias test has its own private row reader and checks the Omega step table only in part: a child count and a few chosen rows, with the third step never checked. The shared table and probability-field readers sit in the Huffman test class, so the LZ, Shannon and other tests import helpers from an unrelated test. I want one common place for these readers that every screen test uses. I also want the Omega check to cover the whole table, and the cleared state to be checked the same way.

Right now EliasActivitiesTest has a private static row(ViewGroup, int) helper. It joins the text of a row's TextView cells with "|". The Omega test finds layoutOmegaRow4Inflater, asserts six children, then checks rows 0, 1, 2, 4 and 5 one by one. Row 3 is never checked, so a wrong value in the middle step would still pass. The cleared state is checked with getChildCount() == 0, both after btnOmegaKodujClear and in the final test that clears everything.

HuffmannActivityTest already has a public static table(Activity, int). It gives every row as a line of "|"-joined cells. Next to it is probability(Activity, int, int), which returns the EditText in the second child of the (index+1)-th column. The LZ and Shannon tests, and at least one more, import these straight from the Huffman test class. That is an odd dependency. The shared Screens class, which already has click, text and type, is the natural home for them. I'll move both methods there unchanged. Then I'll point every static import at Screens and drop the ViewGroup and TextView imports the Huffman test no longer needs. ImageView and EditText may still be used elsewhere in that test, so I'll check before removing anything more.

For Elias, I could keep row() and just add the missing row 3. But the shared table() already does the same join, and it also fixes the row count in a single string. I'll drop row() and assert the whole table: the header "Step|Number|Code word|Bits", then "1||0|", "2|17|10001|5", "3|4|100|3", "4|2|10|2" and "5|1||". Each line ends with a newline, the last one included. Row 3 is filled in from the Omega coding of 17: the group 100 has 3 bits, which is what the steps around it imply. I'll confirm it against the activity's real output and not trust my own derivation.

Edge cases in the format matter. Empty cells still add their separator, so "1||0|" and "5|1||" keep their column positions. A table with no children gives the empty string, because the outer loop never appends anything. So asserting "" is the exact replacement for the old child-count-zero check in both clear tests. The helper casts every cell to TextView, and it would break if a row ever held a non-text view. The Omega table is probably all TextViews, as the old row() made the same cast.

After the move, the Elias, Huffman, LZ, Shannon and remaining tests should all compile against Screens. They should still pass with the same expectations. The only stronger check is the full Omega table.